When the cache holds no inventory entry for the current persistence instance, reading the cache farm id throws a NullPointerException and leaves the cache access open. The local-address check can also fail badly when either address is missing. Both paths should return a sensible result without crashing or leaking the cache access.

When the type is "cache", the code opens a CacheAccess on ROOT_REGION and fetches the entry keyed by INVENTORY plus the persistence instance name. It casts the result to CacheInventory and calls getRepositoryId on it directly. If nothing is stored under that key, verify is null and the call throws. The close call comes after it, so it is skipped, and the same happens if get or the cast throws. I wrap the fetch in try/finally so ca.close() always runs, and set cacheFarmId only when verify is non-null. Otherwise cacheFarmId keeps whatever value it already had, probably its initial value. I prefer this to catching the exception, because a missing inventory is an expected state and not an error.

In the local-address check, the exact-string match already handles the case where both addresses are equal and non-null. If either one is null, the name-lookup code below would get a null. I return false early instead. Tests should cover an empty cache region, where the method returns without throwing and the access is closed, and null arguments to the address check, which should give false.